The help-center test for the hotline depends on timing. It clicks the contact-us number before the contact list has arrived and expects nothing to happen. Whether that holds depends on how fast the stub backend answers, so the test can pass or fail by chance. I want the "no hotline yet" case to be its own deterministic test, which also checks that no call is started. The other help-center tests should keep working as before.

Right now setUp starts the backend, signs in, clears started activities and selects the third tab through the static MainActivity.bottomNavigationBar. The hotline test then clicks contact_us at once and asserts that no support AlertDialog appears. That assertion is only valid while the contacts request is still in flight, which is a race with the stub backend. My fix is to make the missing hotline real rather than hoped for. I sign in, let pending work settle, stop the backend, and only then switch to the third tab and settle again. At that point the contact list cannot arrive. Clicking contact_us must show no AlertDialog, and shadowOf(main).getNextStartedActivity() must be null, which proves no dial intent went out.

Since that new test needs its own ordering around sign-in, setUp can no longer sign in for everyone. I keep backend startup in setUp and move sign-in, clearing started activities and tab selection into a private open() helper. The hotline, mail and social-channel tests call open() first. The old hotline test loses its racy opening check and starts straight from contactsArrived. Tab switching goes through a shared TestApp helper instead of the static navigation bar, matching how the other test classes are moving. tearDown still calls TestApp.stop(backend) even after the backend has been stopped, so I need to check that a double stop is harmless.